When I add an item to a shop category whose last page is full, the item never shows up. It should go into the first slot of a new page after the current last one, so that added items always appear in the shop.

The method computes the next slot as one past the highest occupied key on the last page (via a TreeSet's last()). It then checks slot <= size. That lets the item land at slot == size, which is past the end of a zero-based page. When that check fails, the else branch builds a ShopPageItems with the item at key 1, and then drops the object. It is never put into shopPages, so the item simply disappears. Key 1 also skips the first slot.

My fix is to make the check strict, slot < size. In the overflow case I put the item at key 0 and register the new page in this.shopPages at size() + 1. That key assumes pages are numbered from 1 with no gaps. I'll confirm that against how shopPages is filled elsewhere. I keep the existing page size of 18 and the constructor I already have, rather than adding a separate helper for making pages.

The comment already warns that last() throws on an empty page, and that behaviour stays as it is. A test should fill a page exactly and then add one more item. It should then assert that a new page exists, that it holds the item at slot 0, and that no item sits at slot == size.